Completable save subscriptions, such as the one that stores merged instruction selections, are subscribed through a catch-all observer that multiplexes Single and Completable behaviour with a trailing mode integer. Each subscription should use the library's proper Completable observer, so errors are logged and completion is handled clearly.

Today `ActionLambda` subscribes the `saveSelections` Completable with `ConsumerSingleObserver(ErrorLogger.INSTANCE, Functions.EMPTY_ACTION, 0)`. The trailing 0 appears to select Completable-style handling inside a shared observer type, and the same integer trick shows up elsewhere with 1 for Single sources. That makes the intent hard to read and ties every caller to an unclear helper. RxJava 3 already has `CallbackCompletableObserver`, which takes an error Consumer and an Action. I'm switching to it rather than keeping the mode flag, and the Single callers move to the library's `ConsumerSingleObserver`.

The error consumer has to become `ErrorLogger3.INSTANCE`. Probably that class is the plain Throwable Consumer the Completable observer expects. The empty completion action stays, and the observer still goes into disposables. The other Completable call sites need the same swap, including the Kotlin fragments and handlers. A test should check that a failing save reaches the error logger and that the observer is disposed with the view model.